The portal settings screen is hard to read and maintain. Its fragment overrides and calls framework methods through short, unclear single-letter names such as b, P, k and m for lifecycle hooks, a() and c() for preference lookups, f() for checked state, and z(), v() and i() for the fragment manager, activity and list view. None of these say what they do or which callback they override. The settings screen should use the standard fragment, preference and action-bar method names, and it should behave exactly as it does today. The sibling fragments are being brought into line the same way.

The settings fragment extends PreferenceFragmentCompat, and most of its interactions with the framework go through names like b(Bundle), P(), k(), m(), a(), a(int), c(String), f(boolean), B(), g(Bundle), z(), v() and i(). To read it I have to infer each meaning from context. b(Bundle) followed by super.b is onCreate. P is onDestroy. k sets the action bar title, so it is onStart. m clears the list adapter before super, so it is onDestroyView. On the preference side, a() returns the PreferenceScreen, a(R.string...) resolves a key string, c(key) finds a preference, and f(bool) sets a SwitchPreference's checked state.

The problem is that none of this reads as what it is. Whether each override actually matches the intended lifecycle callback can only be checked by guessing. I want the real names so the lifecycle order is obvious and the behavior can be reviewed. The surrounding fragments (the account, portal login and send-log fragments) use the same pattern and are being renamed together. The send-log fragment matters most here because this screen hands it an argument bundle.

I am doing a strict one-to-one mapping rather than modernizing anything. z().a().b(id, fragment).addToBackStack(null).b() becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I keep getActivity() rather than switching to requireActivity(), and getFragmentManager() rather than a parent-manager variant. Either swap would change null or throwing semantics in callbacks such as the dev-backend change listener, which already wraps its logoutAndRestart and finish calls in a try/catch. The other mappings are straightforward: B() becomes getKey(), g(bundle) becomes setArguments, activity.g() becomes getSupportActionBar(), actionBar.a(res) becomes setTitle, preference.b(bool) becomes setEnabled, group.c() and i(i) become getPreferenceCount() and getPreference(i), and i() on the fragment becomes getListView().

For edge cases, findPreference still returns null for a missing key, and the code casts and dereferences without checks. That risk stays as it is, so the preference keys in the XML must still match the string resources. onCreate calls getPreferenceScreen() right after super.onCreate. That probably relies on the screen being built during the superclass's onCreate, and I should confirm this still holds with the real names. The action bar null check in onStart stays. The recursive enable walk still descends into PreferenceGroup children. The two development-mode calls follow in that order: the category is enabled according to isDevelopmentMode, and then the dev-backend switch is disabled when in development mode. onDestroyView still nulls the list adapter before calling super.

Because the renames in the sibling files are wide and mechanical, I want to re-read each of those files afterwards. A blanket substitution of a short name like t() or v() can land inside longer identifiers and produce calls that do not exist. I should also check that the "ARGUMENT_KEY_ANONYMOUS_UPLOAD" key set here matches what the send-log fragment reads through getArguments().

A test should cover the following:
- Opening the settings screen sets the toolbar title to menu_setting.
- The debug-mode, bypass-proxy, dev-backend and allow-ignore-certificate switches reflect the AppPreferences values; bypass-proxy shows the inverse of isProxyEnabled.
- Tapping About replaces preference_content with FragmentAbout on the back stack.
- Tapping send-log opens SendLogFragment with the anonymous-upload flag true.
- The development category's enabled state follows isDevelopmentMode, and the dev-backend switch is disabled when in development mode.
- Rotating or leaving the screen tears down cleanly without touching a stale list view.